Screen view models are tied to the composition of the screen's group rather than to its place in the back stack. If the user opens another screen and then comes back, the earlier screen's state (login, progress, account, lessons, quiz, pathway) may be rebuilt and reloaded. Each back-stack entry should keep its own view model for as long as it stays on the stack.

Today the login, progress, account, lessons, quiz and pathway routes in the root's screen dispatch and in Screens build their models with composer.remember, inside a replace group keyed on System.identityHashCode of nav.navigator.backQueue.last(). That key separates one visit of a screen from the next. But a remembered value lives only as long as its group stays in the composition. When a new entry goes on top, only the top entry's screen is composed, so the lower entry's group probably leaves the composition and its model goes with it. Going back then makes a new LoginViewModel, AccountViewModel, SheetViewModel or QuizState with fresh state and a fresh load. The fix is to own the model by the back-stack entry. I will ask the navigation controller for it through nav.viewModel and keep the replace group, so the composition still resets per entry.

Keying remember differently would not help, because the problem is the group leaving the composition, not the key. pathway gets a NavigationController parameter so it can reach the entry. The comments on the group and on Screens need updating too. Two visits of the same route must still get separate models. I should check that popping an entry releases its model. A test should open Account, push Login, pop back, and check that the same AccountViewModel instance is returned. It should also check that a new visit builds a new one.